When a trader trade row is populated and one of the quantity columns (buy long, sell long, closed short or sell short quantity) has no value, the setter crashes instead of accepting the row. Empty quantities should be tolerated and leave the quantity as it is, so that rows with missing quantities can still be loaded.

In the column setter of TraderTrades, cases 8, 10, 12 and 14 hand aValue straight to Double.parseDouble inside a try that catches only NumberFormatException. Given a null string, parseDouble throws a NullPointerException, not a NumberFormatException. That exception escapes the catch, so colInError is never set and the method never returns -1. It just blows up for whoever is filling the row. I'll guard each of these four parses with a null check. A null then skips the assignment, leaving BuyLongQty, SellLongQty, ClosedShortQty or SellShortQty at whatever value they already hold.

I prefer this to widening the catch to NullPointerException, because that would flag a missing value as a column error. It also seems better than forcing the field to zero. Other cases in this method probably have the same pattern and still need a look. A test should set null on each of the four columns and check that nothing is thrown, the method does not return -1, and the field keeps its previous value. It should also confirm that a non-numeric string still returns -1 and sets colInError to the matching column.